Several bugs in the post-topic screen need fixing. A blank cached draft is still pushed into the editor. The "going to video" state never resets after the camera screen opens. After a successful post, the code keeps running on a fragment that has already been popped. A second video post can reuse upload data left over from the previous attempt. Each should behave sensibly.

When restoring the draft, the check on `getPostTopicCache()` is `content != null || !"".equalsIgnoreCase(content)`. That is true for every non-null string, and also for null, so `setContent` receives empty or null drafts and relies on the surrounding catch. I'll make it a proper `&&` so only a non-empty draft is set. In the runnable that opens `CameraParentFragment`, `isGotoVideo` is never cleared. That probably leaves the fragment thinking it is still navigating to video when the user comes back. I'll reset it right after `pushFragment`. In the result handler, the success branch sets `isSuccess` and calls `popFragment()` but then keeps going. I'll return at that point so nothing else touches a fragment that is being torn down. Probably that would otherwise include the toast logic further down.

`postVideo()` reuses the fields `videoUrl`, `contentAttach` and `mediaAttach` across attempts. A retry or a second post could send stale attachments. Clearing them at the start of `postVideo()` is simpler than hunting for every exit path. I still need to check that nothing relies on those values surviving into `postVideo`. Tests should cover: an empty or null cache leaves the editor untouched; reopening video after returning works; a success shows no further toast; and a second post uploads fresh attachment data.